Two names in DownloadDialog do not match what they hold. A failure callback names its error parameter `idCode`, and the close view in `createTitleView` is called `mArticleOrderClose`, which reads like an article-ordering field copied from elsewhere. Rename both so the code reads clearly, with no change in behaviour.

In the anonymous callback's `onFailure(int idCode, String msg)`, the first argument is an error code, but `idCode` suggests some kind of identifier. Also, `createTitleView` inflates the download title layout, finds `R.id.nvd_rdit_close`, and stores it in a local called `mArticleOrderClose`. That name has an `m` field prefix, yet the variable is a local, and it talks about article ordering in a download dialog. Both names are misleading. I'll rename them to `errorCode` and `closeButton`.

Both renames are local. Java matches overrides by parameter types, not parameter names, so renaming the parameter leaves the `onFailure` override intact. The body only shows a Toast and does not read the code, so nothing else needs updating. The close view is used only to attach its click listener, so the rename stays within that method. No tests are needed beyond a compile, since behaviour is unchanged.